The settlement-rights signature screen has to get the signed bitmap uploaded through the same path the other signing flows use, so that a merchant can open settlement fee-waiver rights with a signed agreement. A second attempt to open them has to be refused.

Right now, when the signature is not oversized, the activity passes the canvas bitmap through BitmapUtils.rotate(-1, …) and then scales it to 0.47 per side. After that it opens the loading dialog and calls viewModel.uploadImage, and the observer forwards the result to onUploadResult. The shared code probably no longer offers these entry points in the form this screen expects. I plan to switch to BitmapUtils.toBitmapFormat(-1, …) for the conversion and viewModel.uploadBitmap for the upload. The oversized branch that clears the view, the 0.47 scale and the observer all stay as they are. I still need to check that toBitmapFormat with -1 produces the same orientation and crop that rotate did.

SettleRightViewModel has to expose uploadBitmap and return LiveData of FileUploadResp. A test should open settle rights for M000001. It should upload a 300×150 bitmap and submit its code, then expect OPEN_DERATE_SET_BILL in the trace. A second submit should produce the MKT0003 refusal.